The reward-ad path in the drama unlock dialog (and similar dialogs) reaches the app singleton through a `getInstance()` call. The app now exposes that singleton as an `instance` property. The unlock dialog needs to read `adType` the same way so it compiles and stays consistent.

Right now `showRewardAd` reads `DramaApplication.getInstance().adType` twice. The first read picks between the `ad_drama` and `ad_drama_inter` ad groups: adType 1 gives `ad_drama`, any other value gives the interstitial group. The second read passes the value into `AppHelper.loadRewardAd` along with `UnlockInputCallback`. The application class now exposes its singleton as an `instance` property. The other call sites read it the same way, including the ones that used `Companion.getInstance()` and `instance()`. So the accessor here needs to change too.

I only swap the accessor. Caching adType in a local, the way `UnlockDramaDialog` partly does, is tempting, but I'm leaving it alone. The group selection and the callback stay exactly as they are, so the 1-versus-other branch behaves the same. Any leftover `getInstance` callers elsewhere in the project still need a look. A test should check that adType 1 loads `ad_drama` and any other value loads `ad_drama_inter`, with the same adType passed on to `loadRewardAd`.